The sliding-menu activity base class and its callbacks expose one-letter names: a(int), a(), b(), class c, interfaces p and n. That makes the menu setup in our activities unreadable. Callers should be able to see at a glance that they set the behind view, fetch the menu, and handle open and close.

Today setupSlidingMenu calls a(R.layout.menu_frame) to inflate the behind view. It puts CategoryListFragment into menu_frame, then calls a() to get the SlidingMenu. On that menu it sets the behind offset to screenWidth * 3 / 5, turns fading off and sets full-screen touch mode. The base class overloads a for three different jobs: a(int), a(View, LayoutParams) and a() returning the menu. b() toggles the menu. Its helper uses the same kind of letters for its lifecycle calls. I want names that say what each call does: setBehindContentView, getSlidingMenu, toggle, and onCreate and onPostCreate on the helper. I also want the callback interfaces to become SlidingMenu.OnOpenListener and OnCloseListener, with onOpen and onClose.

I could wrap the letters in clearly named methods in NoNetDialogActivity. That would leave the library itself opaque, so I am renaming at the source. Every caller has to move in the same step or the build breaks. That covers CarMarketActivity, the YL goods and brand list activities, and all the open/close listener classes. Doc comments that still mention a() need a look.

Behaviour should not change. A build plus a manual check should confirm that the menu opens at the same offset and that huiduText turns visible on open and invisible on close. The helper is created in onCreate, so getSlidingMenu must not run earlier. Whether setupSlidingMenu runs after super.onCreate probably holds, but it is worth confirming.